Several job tests use local variable and parameter names that misdescribe what they hold. In the TestIt job test, a single step is called `tables`. Elsewhere a scenario-steps map is called `scenario`, and a data-mutating consumer is named after the data itself. I want these renamed to say what they hold, so the tests read accurately, with no change in behaviour.

In the TestIt job test, `root.get(2)` returns one step node, the "Fill the form" step. Its first child and the second child of its expected-result step each carry a CSV table attachment. Naming that node `tables` suggests it is a collection of tables. A reader tracing `tables.at("/children/0")` or `tables.path("expectedResultId")` has to stop and work out that it is really one step. I'll rename it `tableStep`, since it is the step that carries tables. The same kind of rename goes in the sibling job tests: `scenario` becomes `scenarioSteps`, the consumer parameter becomes `change`, and the Azure `steps` provider becomes `stepsProvider`.

This is a pure rename. Every use of the local inside the method has to change with it, and nothing else moves: the assertions, the expected CSV strings and the `step`/`content` helpers stay the same. No new test is needed. The existing assertions should still pass unchanged, and that confirms behaviour is preserved.